InstallReport does not build because of how it formats its creation date. It needs to compile against the real DateFormatters holder and formatter API, so reports still show the dotted date, or "-" when createdAt is null.

Today, when createdAt is non-null, the code reads DateFormatters.Companion into a local. It then takes the shared lazy DOTTED_DATE_FORMAT value, null-checks it, casts it to DateTimeFormatter and calls format(dateTime). Neither reference matches the types as they stand. DateFormatters has no Companion; its instance is NONE. The DateTime here is probably Joda's, and its DateTimeFormatter renders through print, not format. I take NONE as the instance and call print(dateTime).

I keep the lazy lookup and the checkNotNullExpressionValue guard unchanged. I also keep the rest as is: "-" as the default, and the fallback when the text is null. The companion local is not used anywhere else, so nothing else depends on it. I should still check other callers of DOTTED_DATE_FORMAT for the same format/Companion usage. A test should cover two cases. A fixed DateTime must give the expected dotted string. A null createdAt must still give "-".